Pushes that arrive through the older GCM path, handled by MyGcmListenerService, never reach the app as a notification. Only FCM pushes get turned into a HubbleNotification and broadcast as NOTIFICATION_RECEIVED. Devices still on GCM therefore miss camera alerts such as motion on "Porch". A GCM push should be broadcast the same way an FCM push is, with the same notification contents.

HubbleFirebaseMessagingService copies the RemoteMessage data into a Bundle, builds a HubbleNotification from it, and sends a local NOTIFICATION_RECEIVED broadcast carrying that notification under EXTRA_DATA_NOTIFICATION. MyGcmListenerService's onMessageReceived(from, data) already receives a Bundle, but it probably does not produce that broadcast, so nothing in the app ever hears about GCM pushes. I could copy the build-and-broadcast code into the GCM service. Instead I'll move it into a static broadcast(Context, Bundle) on HubbleFirebaseMessagingService that both services call. That way the two paths cannot drift apart in how they build the notification or which action and extra they use. The helper takes a Context rather than relying on getApplicationContext() of one particular service. The GCM service then only needs to pass its context and data along, and that call still needs adding there.

In PushTest, the existing FCM test registers a LocalBroadcastManager receiver inline. I'll pull that into a small helper that registers the receiver and returns the list it fills, so that both the GCM and FCM tests can use it. The new test builds a Bundle with "cameraname" set to "Porch" and an "alert". It calls onMessageReceived on a Robolectric-built MyGcmListenerService and idles the main looper so the broadcast is delivered. It then checks that the first received intent's HubbleNotification reports device name "Porch". That pins down both that a broadcast happens at all and that the GCM data is parsed the same way as FCM data.